DOCX export of tables has two problems. A table row with no cells makes the export fail. A table whose width is an absolute length, such as inches or points, gets its percentage-based column widths computed against a fixed 100 instead of the real table width. Empty rows should export cleanly, and column widths should match the table's actual width.

In the row loop, the row height comes from the first cell: `zwrow.children.first() as ZWCell`. If a row has no children, `first()` throws, so an empty row stops the whole table build. I want a missing first cell to mean "no height override". So I'll use `firstOrNull()` with a nullable cast and safe calls on `style?.ht`. The existing `if (ht != null)` check already covers the null case, and the rest of the row setup stays unchanged.

For the grid columns, `totalTableWidth` starts at 100.0 and is only recomputed when `wid` contains '%'. When the width is an absolute length, it stays 100.0, so percent columns resolve against that constant. In the else branch I'll convert the width with `ConvertUtil.anyToInches` and then `removeUnit`. I'll wrap that in `runCatching` and fall back to 100.0, because the width may be empty or unparseable and shouldn't break export. The comment needs updating to match. Tests should cover a row with zero cells, a table width in inches or points with percent columns, and a garbage width string that falls back to 100.